The table screen drives the panel and table handlers with bare integers: panel states such as 2, 3, 11 or 14, and table states and drawing modes of 0 and 1. Nobody can tell what a call like setState(11) means without looking up the handler, and the long list of excluded states before the event message is shown is hard to check. I want every panel state, table state and drawing mode in this screen referred to by name, with no change in behaviour. This makes the state flow readable and keeps future renumbering from silently breaking it.

Today TableScreen talks to m_panelHandler and m_tableHandler with literals. It sets and compares panel states 0, 2, 3, 6, 8, 9, 10, 11, 12, 13, 14 and 15. It uses table states 0 and 1, and it calls setDrawingMode with 0 and 1. The meaning shows only through nearby comments or context. For example, the playSound comment calls state 2 the seat-selection state, and the logic around sitDownGuaranteeQuestion implies 11 means the player may not sit down. The logic itself is fine. The problem is that these numbers are scattered through event handling, key handling and menu handling. A reader can't verify a check like the long `state != ...` chain in the result-logging branch without cross-referencing the handler.

The handlers probably already define named values for these, in the same way TableHandler.TABLE_TYPE_HEADSUP is already used here. Before substituting anything I need to open PanelHandler and TableHandler and confirm each name and its number. Here is the mapping I expect for the panel states: STATE_NONE for 0, STATE_PICK_SEAT for 2, STATE_CASHIER for 3, STATE_POST_WAIT_REQUEST for 6, STATE_SIT_OUT for 8, STATE_CHAT for 9, STATE_CONFIRM_FOLD for 10, STATE_NOT_ALLOWED_TO_SIT_DOWN for 11, STATE_SLOW_PLAYER for 12, STATE_WAITING_TO_JOIN_GAME for 13, STATE_IN_TURN_ACTION for 14 and STATE_SIT_IN for 15. On TableHandler I expect STATE_NORMAL and STATE_PICK_SEAT for 0 and 1, and DRAWING_MODE_NORMAL and DRAWING_MODE_CHAT for 0 and 1. If any name is missing or its value differs, that has to be fixed first, or the substitution stops being a pure rename.

I am choosing to replace literals with the handlers' own constants rather than add local aliases in TableScreen. Local copies would just create a second source of truth that can drift. I also considered moving these transitions into helper methods on the handlers, such as a single "enter pick-seat" call that sets both panel and table state. That would change structure and ordering in many branches, so it is a bigger refactor than I want alongside a rename.

There are a few edge cases. TableHandler and PanelHandler both have a state numbered 1 or 2 for seat picking, and they are not interchangeable. So I must use PanelHandler.STATE_PICK_SEAT for the panel and TableHandler.STATE_PICK_SEAT for the table at each paired call. The hurry-up check reads the field m_panelHandler.m_state directly rather than getState(), so its comparison against STATE_NONE has to keep that field access. The result-logging exclusion list has seven entries, and every one must map one-to-one, including 9 to CHAT and 12 to SLOW_PLAYER, which are easy to mix up.

Some integers stay as they are because they are not handler states. These include the menu item ids passed to m_menu.setVisible, the menu case labels like 38 and 8, the soft key code -7, and the TABLE_TEXTS indexes. The comments in the hurry-up and playSound code still mention state numbers, and I should reword them once the code uses names. Other classes may pass raw numbers to these handlers too. That still needs a look, but it is outside this screen.

Since behaviour must not change, the useful test pins the constant values against the numbers the screen relied on. It should also check a few transitions end to end. When the table is full, the panel should end up in the not-allowed-to-sit-down state. Picking a seat should put both handlers into pick-seat. The slow-player event should set the slow-player state. Choosing chat from the menu should set the chat panel state and the chat drawing mode. A check that no sound plays while picking a seat would cover playSound as well.